In YesterdayDataDialog, the field that holds the activity passed to the constructor is named `context2`. That name says nothing about what the field is for. Give it a name that shows it is the activity context used to start MainActivity when the dialog is dismissed, so readers don't confuse it with the dialog's own context.

The dialog keeps the AppCompatActivity passed to its constructor in a public field, `context2`, next to the context it hands to `super(context)`. The dismiss handler unbinds the views, builds an Intent for MainActivity with the `activity_data` extra set to 2, and calls `startActivity` on that field. The trailing "2" hides the field's purpose. It suggests a second, interchangeable context, when it is really the activity that launches MainActivity on every dismissal. I'm renaming it to `activityContext` and updating the dismiss handler and its comment to match. Behaviour stays the same.

I'm keeping the field rather than switching to the dialog's own context. Starting an activity from a non-activity context can need extra intent flags, so keeping the activity reference is the safer choice. Because the field is public, other classes in the project might read `context2`, and I still need to search for any such uses. Nothing about runtime behaviour needs a new test. The existing build and any dismissal test that checks MainActivity is launched with `activity_data` 2 should still pass.